The sticker grid controller no longer builds against the sticker row model. It fills the model by names that do not match what that model exposes, and it calls a change-notification method it cannot reach. The sticker list must compile again and keep the same rows, click behaviour and span sizes.

For each sticker, the controller sets the Epoxy id to the file name and marks the first required attribute as assigned. It calls `onMutation()` before setting `item`, and again before wrapping the click listener in `WrappedEpoxyModelClickListener`. The names `assignedAttributes` and `clickListener` probably do not match the fields on `StickerItemModel`, and `onMutation()` is Epoxy's protected hook, so a Kotlin controller outside the model cannot call it. The fix is to use the model's real names, `requiredFields` and `clickListener_ModelClickListener`. I also add a small public `markChanged()` on `StickerItemModel` that just calls `onMutation()`.

The other generated models are getting fluent setters such as `item(...)` and `clickListener(...)`. I could do the same for the sticker model. I prefer the one narrow hook, which keeps the controller's direct field filling and leaves its logic alone. The order still matters: the change check runs before each field write, and the required bit is set before `item`. A test should confirm that each row's id is its file name and that a click passes that row's sticker to `onStickerClicked`. It should also confirm that `computeSpanSize` still decides the span.